Message child types are written as bare numbers scattered across the codebase, such as 102 for read receipts, 0 for text and 55 for location. This makes the code hard to read and easy to get wrong. Each type should be referenced by a single shared, named definition.

In JFMessageManager, the read-receipt message is built with setMessageChildType((short) 102). The same pattern shows up elsewhere. StructFactory passes raw shorts for text, image, voice, location, file and form messages. ChatTypeUtil switches on literal cases like 0, 1, 2 and 44. Nothing ties the sender's 102 to whatever code recognises a read receipt. A typo in either place would pass silently.

I'll point the read-receipt call at a named constant in the com.jaltatec.struct package, subtype_read, and add the import. This is the shared constant class the other files are switching to, rather than a private static in this class. The constants have to stay short compile-time values so ChatTypeUtil can still use them as switch case labels. The receipt must keep sending the same value, 102. A test should build a read receipt and assert its child type equals 102, and that its message ID and swapped sender and receiver are unchanged.